In the stepped ad creation flow, pressing Next on the ad settings step saves the daily budget and days, but the user then stays on that screen. Nothing after settings is reachable, so an ad cannot be finished. After a valid save, Next should move the user on to a preview of the ad and then to a review where it can be published.

Today the settings step's Next handler checks the days. If they fall outside the allowed range it shows an error and stops. Otherwise it clears the error and calls viewModel.save(), and there it ends. The hosting activity only moves forward when a step reports a result through SteppedAdCreationHubViewModel, and it reacts to "hub_create_ad_selection" and nothing else. So the settings step is a dead end. I'll have the fragment report a new key, "ad_settings_step_done", with an empty Bundle. I'll get the hub view model the same way the step gets its own, through FileUtil.getProvider on the FragmentActivityBase. That keeps navigation in the activity and out of the fragment's hands.

The report must come only after save() and only on the valid path, so that an out-of-range entry still stays put. Elsewhere, the activity's onStepResult needs a branch for the new key that opens the preview step. The preview's Next in turn reports a key that leads to the review. I'll also update the class comment. A test should check that valid days trigger a save followed by exactly one hub result, and that invalid days trigger neither.